On a Xiaomi phone that lacks MIUI's permission editor screens, the app still asks for permission to start from the background when the user turns on protection. Tapping OK in that dialog opens nothing, leaving the user with no way to grant it. On such phones, OK should open the app's system details screen instead. A test should cover this case.

When start-from-background is missing on a MIUI phone, the permission request tries the two MIUI editor activities in turn. Both use the START_ACTIVITY_FROM_BACKGROUND request code. The generic ACTION_APPLICATION_DETAILS_SETTINGS screen is only reached from the catch block. So if neither editor resolves and nothing throws, the method ends without starting anything. In PermissionSettings I'll move the details-screen launch out of the catch so it runs after the try/catch. It then covers both a throw and "neither editor available". The catch just falls through. The details intent keeps the same request code, so the result still maps to the same permission type.

The test belongs in ProtectionSwitchTest. I set the manufacturer to "Xiaomi" through ShadowBuild, start from the state with permissions missing, and set app op 10021 to MODE_IGNORED for our uid and package. That op is MIUI's start-from-background check. No editor activity is registered, so neither resolves. After tapping the lock switch, the test checks that the dialog's permission type is START_ACTIVITY_FROM_BACKGROUND. It then taps OK, idles the main looper, and asserts that the next activity started for result has the ACTION_APPLICATION_DETAILS_SETTINGS action. The manufacturer override is probably reset between tests by Robolectric, but I should confirm that so it doesn't leak into other tests.